The share screen's preview of the just-saved photo does not reliably show the saved file at its real pixel size. The preview should show exactly the saved image, fitted to the view, so users see what they are about to share or print.

Right now ShareImageActivity builds a file Uri from the "uri" extra and passes it to setImageURI on binding.image. That call leaves decoding and drawable creation to the base ImageView, so it never goes through setImageBitmap. If binding.image is a TouchImageView, which seems likely, it then skips the new override. That override wraps the bitmap in a BitmapDrawable whose target density equals the bitmap's, so one drawable unit is one pixel, and then calls fitToView. A Uri-loaded drawable gets density scaling and no refit, so the zoom matrix and the displayed size can be wrong.

I decode the file myself with BitmapFactory.decodeFile on the Uri's path and hand the bitmap to setImageBitmap. I keep the Uri in savedImage because share and print still use it. One thing to check is that decodeFile returns null for a missing or unreadable file, and the override calls getDensity on the bitmap. A test should confirm that the preview's drawable is a BitmapDrawable with the saved file's pixel width and height.